The screen models and helpers import the Store5 caching library's Fetcher, StoreBuilder, StoreReadRequest and StoreReadResponse from an org.alvotra package path. This does not match the library's published package, so these files need to reference Store5 under org.mobilenativefoundation so the code resolves and builds against the actual dependency.

KarigarOrdersScreenModel, like the other screen models and helpers such as getCustomers and PaymentUtils, builds its data loading on Store5's Fetcher and StoreBuilder and consumes StoreReadRequest and StoreReadResponse. All of them import those types from org.alvotra.store.store5. The Store5 library publishes them under org.mobilenativefoundation.store.store5, so the imports probably fail to resolve against the real artifact. The class names and the store5 sub-package are the same in both paths. Only the prefix differs, so the usage code below the imports can stay as it is.

I'm rewriting the import prefix in every file that uses it rather than adding a shim or type aliases under the old package. A shim would keep the odd name alive and hide the real dependency. The build dependency coordinates and any files not yet edited still need a look for leftover org.alvotra references. A compile of the shared module is the real check: every Store5 symbol must resolve, and no org.alvotra import may remain anywhere.